The `lectura()` routine never connects to the OCA database on SQL Server. The driver class it loads and the JDBC URL scheme are not valid for Microsoft's SQL Server driver, so reading and extracting the PDF never runs. Connection should work again. A wasted duplicate Base64 decode should also go.

`lectura()` calls `Class.forName` on a class named `com.microsoft.OCAserver.jdbc.OCAServerDriver` and builds a URL starting with `jdbc:OCAserver:`. Microsoft's driver uses `com.microsoft.sqlserver.jdbc.SQLServerDriver` and the `jdbc:sqlserver:` subprotocol. It looks as if "sql" was replaced by "OCA" in those strings. Loading a nonexistent class probably throws, and the generic `catch(Exception ex)` swallows it, so `conexion` likely stays unset and the failure shows up later. I only restore the correct class name and subprotocol. Host, port, databaseName and the credential placeholders stay as they are. I still need to confirm the mssql-jdbc jar is on the classpath.

In the XML walk, `Base64.decodeBase64(nodeN.getText().getBytes())` runs once and its result is thrown away. It then runs again as the argument to `writeByteArraysToFile`. I drop the first call and its comment, since the write decodes the same text anyway. Output is unchanged, with one less decode of a possibly large PDF payload.

A test should check that the connection opens with a non-null `conexion`. It should also check that `/ALFA/tmp/marsh64.pdf` still matches the decoded node text byte for byte.